The consent save handler in MultiClickListener2 calls opaque helpers such as `loading.j(...)` and `g7.a_2.C(d.c_2.f(...), ..., 0, ..., 2, null)`, so readers cannot tell it sets loading state and starts a coroutine. It should read as normal LiveData and coroutine API calls, with unchanged behaviour.

When every mandatory consent is checked, the handler takes `consentList` from the fragment's adapter. It then marks the view model as loading with `loading.j(Boolean.TRUE)`. After that it starts `SaveConsentsAction` through `g7.a_2.C` on `d.c_2.f(viewModel)`, using the io dispatcher plus `coroutineErrorHandler`, with a `0` and a trailing `2, null`. From how it is used, `j` is probably `setValue`, `d.c_2.f` is probably `getViewModelScope`, and `C` looks like the default-argument bridge for `launch`. In that bridge the `2` mask would mean the start argument is defaulted, so `0` just fills the slot.

I'll call `loading.setValue`, then `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with the same context and `CoroutineStart.DEFAULT` passed explicitly. That keeps the default start. Other listeners and fragments get the same rewrite. A test should check that loading becomes true and that the save runs on the io dispatcher with the error handler attached.